On the price package screen, if a user ticks the fax alert and types a fax number, then switches to the unlimited package, which offers text alerts but no fax, the ticked fax alert still seems to follow them into the cart. The unlimited package should leave the fax alert out, so the fee summary shows no fax fee and the correct total.

The existing test only picks the unlimited package (priceRadio2) on a fresh screen and checks that the text layout shows and that the cart gets skuId 36. It never ticks faxAlertChkBx first. My guess is that the checkbox state, and maybe the typed fax number, survive when the fax section is hidden for the unlimited package. Continuing would then still record a fax alert, and EfileServiceFeeSummary would charge for it. I think the fix belongs where the package screen builds the cart: a package without fax should not carry a fax alert forward, whatever the hidden checkbox says. Patching the fee summary to ignore fax for one sku would hide the problem but leave wrong data in the cart. I still need to check what happens when the user switches back to a package that offers fax.

I'll extend the test so it ticks the fax alert and enters 5559876543 before picking the unlimited package. After continue, it should assert that the next started activity is EfileServiceFeeSummary, that skuId is 36 and that cart.faxAlert is false. It should then build the fee summary from that intent and check that total_pay_txtvw reads $79.90 and fax_serv_fee_txtvw reads $0.00.